ResourceHelper's lookup method is still called by the terse name getResId. The rest of the codebase is moving to descriptive names, so this method should be called getResourceId. Every caller, including SubmitClickListener's password-mismatch and same-password errors, has to switch over so the project keeps compiling consistently.

SubmitClickListener resolves its two error strings through ResourceHelper.getResId, passing the activity, the "string" type and a name. The names are CS_input_password_is_different when the new and confirmed passwords differ, and CS_new_pwd_invalid when the new password equals the old one. The behaviour itself is fine. Only the method name is changing to getResourceId, so every call site has to follow or the build breaks.

The arguments stay exactly the same here, and so do the surrounding steps: clearing confirmPwdEdit and newPwdEdit, then requesting focus on newPwdEdit. I'm not adding a compatibility alias, because keeping both names would leave the old one in use. The same rename is needed in PasswordInputValidator, ChangePasswordCallback, QuickResetPasswordActivity and CheckLoginedPassword, and probably in other callers that still need a look. ChangePasswordCallback's AccountHashUtil calls are also being renamed alongside. Compiling is the main check. A test could confirm that submitting mismatched passwords still sets the "different" error on newPwdEdit and empties both fields.